The music title details screen still depends on several imports whose packages are unclear and do not belong to the project, including the lookup it uses to get the device configuration. It should build against the project's own framework service, menu and tutorial helpers, and the real okhttp3 package, matching the television and non-list title details screens. Its message snackbar is also created without a duration. The message should stay on screen until the user taps OK, so a lending or hold result is not missed.

Right now `MusicTitleDetailsUiDelegate` imports `ImageLoaders` and `InitializedLazyImpl` from packages with unclear names. It reads `deviceConfiguration` by casting `ImageLoaders.getInstance()` to `InitializedLazyImpl`. It also pulls `decorate`, `handlePostBorrowTutorial` and `Headers` from similarly odd packages. The television and non-list delegates get the same update alongside this one. There the device configuration comes from `FrameworkServiceFactory.getInstance()` cast to `FrameworkService`, `decorate` from `OptionsMenuDecorator`, `handlePostBorrowTutorial` from `UuidKt.Companion`, and `Headers` from plain `okhttp3`. I point the music delegate at the same sources so all three delegates resolve these names identically.

The snackbar call is `Snackbar.make(recyclerView, message)`. Material's `Snackbar.make` expects a duration as well, so this two-argument form probably does not resolve at all. I pass `Snackbar.LENGTH_INDEFINITE`. The snackbar carries an OK action with an empty body, and that only makes sense if the message waits for the user. `LENGTH_LONG` would auto-hide it and make the button nearly pointless. The sibling delegates' message display gets the same duration.

The non-list delegate reads `Framework.deviceConfiguration` directly in one place, and I could do that here too. I keep the factory cast instead because it mirrors the property initialisation the other delegates use. One edge case: if the factory ever returns something that is not a `FrameworkService`, the cast throws while the delegate is being constructed, so that still needs a look. I also need to confirm that the relocated `decorate` and `handlePostBorrowTutorial` have the signatures this file calls. The snackbar is anchored to `recyclerView`, so `initializeView` must still run before any message is shown.

A test should open the music details screen and trigger a lending message. It should check that the snackbar uses an indefinite duration, stays visible, shows the OK action, and goes away when OK is tapped. A second check should confirm `deviceConfiguration` is non-null after construction.